The formula evaluator gives up on valid formulas that go past a fixed nesting limit. A long run of unary minus signs, or deeply nested parentheses, is reported as an error and evaluates to zero. Such formulas should evaluate to their real value.

At present parseUnary bumps a depth counter on every entry. Once that counter exceeds 256 it sets errorFound and returns zero instead of parsing. The counter is reset to zero before the top-level parseExpression call and decremented on the way out. Nested parentheses probably re-enter parseUnary through parsePrimary and parseExpression. If so, the counter measures negations and parentheses together. A formula that is perfectly well formed is then rejected only because of how deep it nests. I plan to drop the limit entirely: the check, the increment and decrement, the reset in the main routine, and the depth field.

Raising the constant would only move the cutoff, so I am not doing that. I am also not limiting negations alone: a run of minus signs could be folded into a sign flip without recursion. With no cap, very deep input depends on the Java stack, so whether extreme nesting needs separate handling still needs a look. Tests should show that more than 256 leading minus signs evaluate correctly, with an even count giving the value and an odd count its negation. They should show the same for deeply nested parentheses. They should also check that real syntax errors still set errorFound.